The Robolectric test helpers are split across packages and have drifted apart. The start-package tests have their own toast, click, text, photo and crop helpers. The other tests have near-identical versions of toast, click, text, route, forResult and a PNG writer. The two click variants behave differently: one returns the performClick result, the other checks that a listener handled the click. Keeping both sets means fixing the same thing twice. I want one shared set of these helpers that every test package uses, with the same behaviour everywhere, so new tests don't invent a third copy.

Right now this start-package helper file defines toast(), click(a, id), text(a, id), photo(file) and crop(a) next to app, idle, started, type, openMain and tabs. click here just returns performClick's boolean, so a tap on a view with no listener passes silently. photo always writes a 200×120 JPEG. crop checks that the next result request uses UCrop.REQUEST_CROP, builds UCropActivity from the intent, and feeds its result back. The other test package has its own toast, Activity.click (wrapped in check), Activity.text, route, forResult and png. So the same helpers live in two places with subtly different semantics.

I'll move the general helpers into the shared com.lorveto.travel test file next to AppHost, as top-level functions. toast stays the same. click and text become Activity extensions, and click checks performClick, the stricter of the two variants. route and forResult move over unchanged. photo and png merge into one image(file, w, h) that picks the ImageIO format from the file extension, with "jpg" mapped to "jpeg". A drag helper can live there too.

crop doesn't need its own helper. forResult(UCropActivity::class.java, UCrop.REQUEST_CROP) { } already checks the component and request code, sets up the screen and returns its result. That makes the crop case just a caller of forResult, so the UCrop-specific glue moves into the test that uses it. This file then drops its UCrop, ShadowToast, ImageIO, File and assertEquals imports and pulls the shared helpers in with a wildcard import of com.lorveto.travel.

Call sites have to follow. LoginTest switches click(login, id) to login.click(id) and text(protocol, id) to protocol.text(id), and gets the UCrop imports. The other package drops its duplicates. Its View.text stays, so I should probably check that overload resolution between View.text and Activity.text still works there, since Activity.text no longer goes through decorView. The stricter click may now fail tests that tapped views without listeners. That would show a real gap, but I'll still need to look at each failure. Tests that used photo need sizes passed explicitly. The existing suites, run unchanged in intent, are what should pin this down.